The programs screen has too little test coverage. The existing test opens a day's session page and checks its sub-items, then stops. Two paths have no coverage at all. The first is tapping a programme on that page to open its own page, which should load the programme with its speakers, description and location. The second is switching to another day's tab, which should show that day's plenary items that belong to no session. Both flows could break without anyone noticing. Tests should cover them against the fixture event data.

The current test in ProgramsFragmentTest stops at the session page. It waits for subItemsRecyclerView to get an adapter and one child, then checks that subTitle reads "Der erste Tag". I want to continue the same flow from there. I click the first child of that list and read the next started activity from the application shadow. I check that its action is AppGlobals.PROGRAM_PLAN_SUB_ACTION, then build a ProgramPlanSubActivity from that intent with Robolectric. The programme page seems to reuse the subItemsRecyclerView id for its speakers. So I wait for that list to have one child, and assert the description "Zum Auftakt." and the imageLocation text "Saal 1". These values have to match whatever the fixture serves, so I still need to check the fixture data before trusting them.

The second flow needs its own test because it starts from the fragment rather than an activity. I get the fragment from R.id.mainContent after EventMenuFixture.open("programs"). I wait until tabLayout has two children, click the second one, and let the loopers idle. Then I assert that the ViewPager's current item is 1. Before reading the page list, I check the pager position so a failure clearly shows whether the tab click failed or the page content did.

The page content comes from the fragment's child fragment manager, index 1. Relying on that ordering is a bit fragile. It works only as long as the pager has created both pages, which the default offscreen limit probably ensures. Loading is asynchronous, so I use waitUntil instead of asserting right away. The list should hold exactly one row titled "Workshop", which pins down that the day's plenary item appears outside any session. The new code needs imports for Fragment and ViewPager.